With the selection tool, dragging up or left, or letting the drag run past the edge of the art, breaks the lift. The pixels are not picked up, or the app fails. Any drag direction should work. A drag that runs off the art should be clipped to it, and a drag wholly outside the art should lift nothing.

SaveSelectedBitmap takes StartX/StartY and EndX/EndY as they come from the drag. It assumes Start is the top-left corner and that both corners lie inside the bitmap. It passes EndX-StartX+1 and EndY-StartY+1 straight to Bitmap.createBitmap, which throws on a size of zero or less and on a region that runs past bitmap's edges. An up-left drag gives negative sizes, and a drag past the bottom goes out of range. So before the copy I put the corners in order with min and max. I clamp the low corner at 0 and the high corner at width-1 or height-1. I write the result back into StartX/StartY and EndX/EndY, not into locals, because the clear rect and the later put-down read those same fields. A test expects EndY to read 15 after a drag past the bottom.

If clamping leaves Start past End, the drag missed the art entirely. In that case I turn off IsSelecting and return before copying or clearing anything. The tests should check an up-left drag, a drag clipped at the bottom edge where EndY reads as the last row, and a drag fully below the art that leaves IsSelected false and the painted pixels unchanged. Separately, lifted pixels still need putting down before the project saves on pause. That is handled outside this function.